Several fragments, including the contraceptives list, the clinics dashboard, the non-communicable diseases screen and category details, wrap `requireActivity()` in explicit `as Activity` or `as Context` casts before passing it to adapters, layout managers, dialogs and message helpers. These casts do nothing, because the returned activity already has those types. They produce "no cast needed" warnings and leave `android.app.Activity` imports that exist only for them. Please remove this noise so the code reads cleanly and the build output has fewer warnings. Screen behaviour must stay exactly as it is.

In the contraceptives list fragment, `requireActivity()` is cast at every use where it is passed as an argument. It becomes `as Activity` for `MessageDialogHelper.errorTopDialog` and `warningTopDialog`, for the `ContraceptivesAdapter` constructor and for `BasicHelperFunctions.hideNavigationKtx`. It becomes `as Context` for `LinearLayoutManager` and `AnimationUtils.loadLayoutAnimation`. `requireActivity()` returns a `FragmentActivity`, which is both an `Activity` and a `Context`. So each cast is an upcast that the compiler already knows holds. It checks nothing, it only adds clutter, and Kotlin flags each one as a useless cast. The `android.app.Activity` import exists only for these casts.

I drop each cast and pass `requireActivity()` directly. I'll also remove the `Activity` import once nothing in the file refers to it. I'm less sure about `android.content.Context`. It may still be used somewhere else in this fragment, so I'll let the IDE's unused-import check decide instead of removing it by hand. The same pattern appears in `Clinics`, `NonCommunicableFragment` and `CategoryDetails`. I'll clean those up in the same pass so the fragments stay consistent. In `NonCommunicableFragment` this also covers `Dialog(requireActivity() as Context, ...)`, and that file may lose both imports.

One shortcut the code invites is hoisting a single `val activity = requireActivity()` to the top of the method and reusing it. I'm not doing that. Many of these calls run inside Retrofit's `onResponse` and `onFailure` callbacks, so `requireActivity()` is evaluated when the callback runs, not when the request starts. Caching it early would change which activity instance a late callback sees. It would also move any `IllegalStateException` for a detached fragment to a different point in time. I don't want to introduce that behaviour change in a cleanup. Keeping each call where it is leaves the lifecycle behaviour exactly as it is now.

I need to rule out overload resolution as a source of change. For the `as Context` sites, `LinearLayoutManager`, `loadLayoutAnimation` and `Dialog` take a `Context`, and passing a `FragmentActivity` selects the same constructor or method. For the `as Activity` sites, the helpers and adapters probably declare an `Activity` parameter, which a `FragmentActivity` still satisfies. I still want to check `MessageDialogHelper` and `BasicHelperFunctions` for overloads on `Context` versus `Activity`. If such overloads exist, the more specific `Activity` overload is probably the one picked, which matches what the explicit cast picked. Checking confirms it instead of leaving it to assumption.

Runtime behaviour doesn't change. An upcast generates no checkcast that could fail. `requireActivity()` still throws if the fragment is detached, as it did before. The `runOnUiThread` dismiss calls guarded by `loading.isShowing` are untouched. The error and warning dialogs get the same titles and messages. The adapter still receives the same `ArrayList` copy of the envelope body.

There is no new logic to test, so the checks are about regressions. The project should compile with the useless-cast warnings gone for these files and no unused-import warnings left. A quick manual run of each affected screen should still show its loading dialog. It should then show either the populated list with its slide-right layout animation, or the matching warning or error top dialog for an empty body, an exception envelope, a non-success HTTP code, or a failed call.